With three words, the "run" subcommand currently expects the node name first and then "noforce". Users expect the flag to come first, as in "run noforce <node>", which matches the two-word form where "noforce" directly follows "run". Today that order treats "noforce" as the node name, so the wrong target runs with force. The three-word form should take the flag first and the node second, and the comment should describe that order.

In the three-argument branch of the "run" handling, the code currently puts args[1] into node and clears doForce only when args[2] equals "noforce". The comment above says the node comes first. So "run noforce mynode" sets node to "noforce" and leaves doForce true, because "mynode" is not the flag. I will swap the positions: node comes from args[2], and the flag test looks at args[1]. I will also update the comment so it says the flag comes first. The two-word case and the default of "#all" with force stay as they are, and words beyond the third are still ignored.

A test should check that "run noforce X" runs X without force, and that "run force X" runs X with force, since any second word other than "noforce" leaves doForce true. Help or usage text elsewhere that gives the old order probably needs the same change, so I still need to look for it.